The widget report schema migration runs only once. The hidden preference that triggers it is cleared after the first attempt even when the migration throws. A failed migration then never retries and leaves the schema unsplit. The flag should stay set until the migration succeeds.

Right now `toSave` starts as false and nothing changes it, so the finally block always writes false to the hidden preference keyed by `preferences_widget_report_schema_key`. The comment says this plainly: the flag is cleared after one attempt whether or not the migration succeeded. Any exception inside the transaction is caught and printed, and then the flag is dropped anyway. The split never runs again and the data stays in the old layout. The fix is to set `toSave` to true in the catch block. The finally block still writes the preference, but now it keeps the flag when the migration fails. I prefer this to moving the preference write into the success path, because the finally block is already the single place that persists the flag.

I also need to update the comment so it matches the new behaviour. If the migration fails the same way every time, it probably retries on every launch. That seems acceptable, though it is worth noting. I still need to check that the code after the catch ends the transaction properly when an exception happens. A test should force an exception during the migration and confirm the preference stays true. A second test should confirm the preference becomes false after a successful run.